When a photo attached to a cancelled repair order is too small for the compressor to shrink, it can hand back the user's original picture unchanged. That original gets renamed into the app's folder, so it disappears from where it was. The upload should still happen and the user's photo should stay where it was.

In compressPicWithLuban the onSuccess callback always calls file.renameTo(new File(path)) and then uploads from path. Path is a timestamped name under the ewaycloudims directory. That works when Luban writes a new compressed file. When Luban decides an image needs no compression, though, it probably returns the input file itself. The rename then moves the user's original out of its gallery or camera location, and it is effectively lost there. If the rename fails, say across storage volumes, the upload goes to a path that does not exist.

My fix is to compare file's absolute path with import_filepath's absolute path. When they match, I upload from the file's own path and return without renaming. That means import_filepath has to become final so the anonymous listener can read it. I prefer this to copying the original into path, because it avoids a pointless duplicate. A test should cover both cases: when compression returns the input, nothing is moved and the upload uses the original path; when compression produces a new file, it is still renamed and uploaded from path.